The playback retry path in MultiTask case 4 casts its captured arguments to MutableState and Clock before calling PlayerScreenKt.restartPlayback. These casts no longer match what restartPlayback expects and what is captured, so restarting after an error probably breaks. The retry path needs to work again.

In case 4, MultiTask takes the ExoPlayer from receiver, casts argument to MutableState as the retry count and extra to Clock as the error message, then calls PlayerScreenKt.restartPlayback with all three. The casts probably disagree with restartPlayback's current parameter types. That would mean a compile failure, or a ClassCastException when the lambda runs on the retry path. Clock looks like an odd type for an error message holder anyway. I still need to check the restartPlayback signature and the code that builds this task, and confirm they use the types named u0.u0_2 and u0.b1_2. Those names are unclear, but I should match whatever the callee declares.

The fix is to cast argument and extra to exactly those types. I'm not adding wrappers or conversions, because the task just forwards values to restartPlayback. Once nothing in the file refers to Clock, its import goes. The MutableState import likely stays, since other code in the file may still use it.

A test should run case 4 with a player and the two state objects. It should check that restartPlayback gets them unchanged and that the call returns Unit.INSTANCE without a cast failure.